The selection-handle overlay still reads its on/off switch and its theme images from the old reader configuration and settings manager. The rest of the reader now takes its theme and icon drawables from the shared config holder. Because of this, the handles can disagree with the active theme, and the overlay keeps the old classes alive. The overlay should decide whether to show themed handles, and pick the handle image for each selection style, from the same configuration source everything else uses. It should keep its current night-mode and bitmap-only behaviour.

Right now the overlay sets itself up only when four things hold: no handle images are loaded yet, `ReaderConfiguration.useThemeImage` is set, `ReaderState.isNightMode` is on, and `SettingsManager.getTheme()` is non-null with an `ImageLoadMode.BITMAP` load mode. It then picks the handle images by `styleId`: 3 takes the cursor image, 2 takes the end-page select image, and anything else takes the default select image. Other classes, such as the image popup, already get their drawables through `ConfigHolder`, and they are moving from `getInstance()` to `getConfig()`. This overlay is one of the last places that still depends on `ReaderConfiguration` and `SettingsManager`.

I'll swap both imports. The feature gate becomes `AppConfig2.featureEnabled` and the theme source becomes `ConfigHolder.getConfig()`. I'll keep the null check on the config ahead of the `getImageLoadMode()` call, because the branch has to stay short-circuited. The comment above the branch says every field stays null unless this branch runs, and `hideHandles` and the show methods rely on that. The three style branches map to `getBottomPanel()`, `getRightPanel()` and `getLeftPanel()`, in the same order as before: 3, then 2, then the default. I still need to check that these accessors really return the same handle drawables the old getters did. The names don't make that obvious.

I'm not reworking the null-field contract or caching the config in a local variable. That would be a wider change than moving the source. A test should cover two things. First, with the feature on, night mode on and a BITMAP config, each `styleId` (3, 2, other) loads the expected image. Second, if any condition fails, including a null config, `handleImages` stays null and hiding the handles doesn't throw.